The offline Bible quiz's question screen cannot be reached from the app's navigation graph the way the other screens can. Its destination wrapper hand-carries Compose runtime internals (a raw `Composer` and a change-flag integer) instead of being an ordinary composable, and the difficulty-select destination has the same problem. Both should become normal, registered routes, so users can go from picking a difficulty into a timed quiz level.

Today `QuizTestComposable` subclasses `kotlin.jvm.internal.Lambda` and implements a four-argument `Function4` that takes the animation scope, the back-stack entry, a `Composer` and an `Int`. It forwards that composer with a hard-coded 72 into `quizTestScreen`. This hand-wires what the Compose compiler plugin should generate, and it ties the class to internal calling conventions. I am turning it into a plain class with a `@Composable operator fun invoke(scope, entry)`, so the graph can call `QuizTestComposable(navController, mainActivity)(this, it)` inside `composable(...)`. That matches how the reading-plan destinations are already invoked. I am giving `DifficultSelectComposable` the same treatment. `quizTestScreen` and `DifficultSelect` must then be real `@Composable` functions without the trailing composer parameters, and I still need to check that.

The body keeps its behaviour. It reads catname, difficult, catid, level and timer from the arguments with `toString()`, so a missing value arrives as the string "null". It passes difficult before catname and sets no back condition. The route pattern is catname/difficult/catid/level/timer. A test should navigate with known values, check that each one reaches `quizTestScreen` in the correct position, and check that a missing timer comes through as "null".